The lifecycle-mimicking listener interface in com.nordaria.lib.listener is spelled ImitateAciton, with "Action" misspelled. Every view and adapter that implements it carries the typo, which makes the API awkward to search for and read. It should be spelled correctly everywhere it is used.

ImitateAciton is the interface that lets components receive pause/resume-style callbacks from their host. OptSolutionAdapter imports it and lists it in its implements clause alongside BaseExpandableListAdapter. Many other classes do the same, among them XListView, ActionBarView, MultiLayerView, TabBarView, PowerUsageView, TabViewAdapter, BatteryStatsView and CircleWaveView, and RichImitateAction extends it. Renaming only the interface file would break compilation in every one of those places. I could leave a deprecated alias with the old name, but this is an internal interface, so a clean rename across the project is simpler and avoids two names for one concept.

In this adapter the only edits are the import and the implements clause. The method bodies keep their signatures, so no override changes. I also fix the doc comment in CircleWaveView that mentions the old name. Compilation is the real test. After that, a project-wide search for "Aciton" should come back empty, and that includes resources or reflection strings, which I still need to check.